Two method names in the tile code mislead readers. MapPoint's method that sets where a move ends is named as if it moved the board home, which it never touches. PointMap's re-deal method is named clear(), though it keeps the layout and deals new tiles. Both should be renamed to say what they do.

MapPoint.setHome only assigns targetX and targetY. Its own doc comment says homeX and homeY stay put. Yet every call site in StageScene and PointMap passes homeX/homeY-derived values into it, which reads as if it were resetting the home. Renaming it to setTarget makes the name match the fields it writes and the comment. I rename rather than add a method that really sets the home, because nothing needs that, and homeX/homeY are assigned directly anyway. Likewise PointMap.clear() collects the tile types and re-deals them while keeping the cell shape, so redeal() describes it and clear() suggests emptying the board.

These are pure renames, so the behaviour must not change. Every call site has to be updated: the StageScene slide, wave and pan modes and the PointMap placement loop. Other callers of clear() still need a search, probably in the game-flow code. A test should confirm that tile homes, targets and the re-deal results are the same as before.